The core library has renamed several of its classes and packages. The context holder, the router, the camera interface, the settings package, the base control and the data holders all have new names now. The map and resource-detail controls in this integration module still refer to the old names, so the module no longer compiles against the current core. The resource detail video control needs to point at the current core types so the module builds again. Behaviour must not change: preview, thumbnails, permission messages and navigation should all work exactly as before.

Right now ResourceDetailVideoControl imports ContextHolder, Router, Camera2 and AppSettings from the settings package. It keeps a Router in mRouter and takes one in its constructor. In attachResource it casts the OSVCameraEntity to Camera2 to get the small image. In the permission check it reads the context from ContextHolder to load the os_hcm_CannotPreview and os_hcm_CannotPlayback strings. None of this is wrong in itself. The problem is that the core library now exposes these as AppContextHolder, PageNavigator and Camera, and AppSettings now lives under core.config. So every one of these references fails to resolve.

I'll treat this as a straight rename and keep the logic untouched. A compatibility shim in the core, such as aliases for the old names, might look tempting. But the sibling controls, MapControl, CameraDetailControl and DoorDetailControl, are already moving to PageNavigator, BasePresenter, SessionStore and Camera. Using the new names here too keeps the module consistent and avoids two names for one thing. I'll leave the field name mRouter and the parameter name router as they are. Renaming them would add noise without changing behaviour, and the other controls keep mRouter too.

The cast in attachResource is the one spot that needs care. It assumes the entity also implements the camera interface, and its comment says so. After the rename it has to cast to Camera, and I'll update the comment to say Camera. I'm assuming Camera is a direct rename of Camera2 with the same getImage(CAMERA_IMAGE_TYPE) method. That should be confirmed in the core, because a changed signature would break compilation rather than behaviour. The null-bitmap case stays the same: if the small image isn't ready, nothing is pushed, and the image arrives later through update(). Likewise, AppContextHolder.getInstance().getContext() should return the same application context ContextHolder did. I should check that it is set up before this task runs. The nested permission logic stays as it is. Preview-denied sets the preview message, and playback-denied as well then overwrites it with the playback message.

XCErrorMessage and XCResultChecker are already imported from core.error, and the sibling MapControl switches to those same names, so nothing changes for them. ListUtil, ImageLoadObservable and CAMERA_IMAGE_TYPE keep their packages. The AppSettings import only moves to a new package. I'll still search the whole module for any remaining references to the old names, including the view modules and the contracts that build these controls with a Router. Those callers will need to pass a PageNavigator.

A test should check three things. attachResource with an entity that returns a small bitmap calls updateCapture on the view. With a null bitmap it does not. And a camera without preview permission yields the preview message, or the playback message if playback is denied too. A compile check of the whole module against the current core is the main guard.